The sort dialog decides whether custom ordering is allowed by comparing the current playlist's name against the favorites list and three built-in lists. It does this through an app-local text helper, `FileUtils.equalsText`, whose name says nothing about string comparison and which takes an unexplained trailing argument. I want these comparisons to rely on the standard library's string equality, so the intent is obvious to readers. The allow/deny outcome for each list should not change.

In `SortDialogClickListener`, `allowCustomSort` is set by checking `playlist.name` in order. "DEFAULT_FAVORITE" allows it. "TABLE_LAST_PLAYING", "TABLE_RECENT_ADDED" and "TABLE_MOST_PLAYING" each deny it. Any other name allows it. Every check calls `FileUtils.equalsText(name, literal, false, 2)`. The `false` looks like the ignore-case flag. The trailing `2` is unclear and probably a defaults mask. Each call site repeats that opaque fourth argument. It also pulls in `app.text.FileUtils`, which only hides a plain equality check. The neighbouring album sort listener is moving from a `FileUtils.sort` helper to `CollectionsKt.sortWith` in the same way. So I call `StringsKt.equals(a, b, false)` directly, keep ignoreCase false, and swap the import.

Edge cases: the second, third and fourth checks may pass a null name, either from `playlist != null ? playlist.name : null` or from `str`. Kotlin's nullable `equals` returns true when both are null and false when only one is, so a null name still falls through to `allowCustomSort = true`. I should confirm the old helper treated null the same way. Case sensitivity stays the same because ignoreCase is false in both. Other files still using `FileUtils.equalsText` need a look.

A test should cover each built-in name giving false, "DEFAULT_FAVORITE" giving true, and an arbitrary name giving true. It should also show that a differently cased built-in name such as "table_recent_added" gives true, since the match stays case-sensitive.